Several Kotlin sources in this package do not compile. The hand-written suspend state machines call a flow's collect and a collector's emit with the continuation passed as the last argument, which Kotlin does not accept. Some code also refers to names that nothing defines: an untyped one-argument callback, and the view model provider's creation extras, mutable extras and requery hook. Separately, a very short package-wide alias named tdb is visible everywhere but used by only one file. I want the package to build, with each name scoped to where it is used.

This file holds package-level aliases that give readable names to library and helper types. Right now it also declares tdb as a package-wide alias for ProducerChannel. Only ChainItem's callbackFlow bodies use it, and a name that short could collide with something else in the package. I'll remove it here and have the one file that uses it import ProducerChannel as tdb locally. That file's awaitClose call under the name d also needs a matching static on ChannelAwait. I'll add the missing aliases next to the others: UnaryFunction as Function1<Any?, Any?> for SuspendLambdaHost case 11, and ViewModelExtras, MutableExtras and RequeryObserver for TranslatorManager's view model store role.

The harder part is the explicit-continuation calls. Kotlin won't let a suspend function be invoked with the continuation as an ordinary argument, but Java can. So a small Java class, SuspendCalls, casts away the star projections and calls collect and emit directly. Two extension functions here forward to it and return Any?, which is either the result or the suspension marker. The state machines keep their shape and don't need rewriting. The two-argument collect and emit can't be mistaken for the one-argument suspend members, so Kotlin resolves these calls to the extensions. A test should check two things: a collect that completes returns the collector's result, and one that suspends returns the suspension marker and later resumes the passed continuation.